In the mall list adapters, each onBindData stores holder.itemView in a local named just `v`, which tells a reader nothing. I want that local given a descriptive name, consistently across the adapters, so the bind code is easier to read. Behaviour must not change.

In HpRushBuyLargeAdapter.onBindData I take holder.itemView into a local `v`, pass it to `with(v)`, and use `v.context` for Glide. The same local-and-`with` pattern appears in the card, list, shop-list and category adapters. In some of them `v` is also used for a TextView's context or for getString. A one-letter name inside a `with` block over a view is hard to scan, so I am renaming it to `itemView` everywhere it appears, including those context uses.

I could drop the local and write `with(holder.itemView)`. But Glide, and in other adapters the TextView and getString calls, still need the context explicitly, so a named local stays clearer. Inside `with(itemView)`, `itemView.context` refers to the same object the old `v.context` did. This is purely a rename. The badge-visibility logic, its comments, and the Glide calls stay the same. No new test is needed beyond checking that the adapters still compile and bind the same way.